The Sobel tests repeat the same edge-check logic. ClientSobelTest and SobelMainTest each carry their own copy, which differs only in the image size. Fixing or adjusting the check means editing both in step. Failure messages should also name the image that was checked in every case.

ClientSobelTest runs ClientSobel.main and then reads each output file. It checks that the image is 400 by 400. It counts pixels whose low byte is 0 (black) and those above 200 (white). It asserts that more than half are black and that more than 400 are white. SobelMainTest.mainEscribeElPaisajeFiltrado does the same for a 500 by 500 image, but its messages leave out the file name. Both tests use the same criterion and only the side length changes, so the logic belongs in one place.

I'll put a package-private static helper in SobelMainTest. It takes the image, the side length and a name. Both tests sit in the same package, so ClientSobelTest can call it directly and no new class is needed. The thresholds scale with the side length, which keeps both cases as they are now. The main test passes salida.getPath() as the name. ClientSobelTest then drops its assertion and BufferedImage imports.